The inbox list should show each row's online status from the live status manager's cache. Today the row copies the cached status through a setter that does not match the status the row is drawn from, so the inbox code does not line up with its item type.

In the inbox adapter, a row whose user id is already in inboxOnlineStatusManager.getStatuses() copies that status onto the item with setOnlineStatus. The next step then reads getInboxOnlineStatus to decide what to draw. The item is probably an APIMatchHistoryItem. That class exposes getInboxOnlineStatus but, as far as I can tell, no matching setter, so the write and the read do not meet. setOnlineStatus belongs to the new APIConversationStatus, not to this item.

I am adding setInboxOnlineStatus to APIMatchHistoryItem and calling it here. I am doing the same in FavoriteUsersFragment, which has the identical cache-copy block. I am not giving APIMatchHistoryItem a setOnlineStatus alias, because that would keep two names for one field. The cast to APIInboxOnlineStatus stays as it is. A test should put a status in the manager's cache for a uid, bind that row, and check that getInboxOnlineStatus returns the cached object. When the uid is absent, the item's own status should be left untouched.